When someone likes one of my films, that like shows up broken in the likes list under "info about me". It has an empty type label, and the film's name and picture never appear. Film likes should look like article and comment likes: labelled as a film and showing the film itself, so users can tell what was liked.

In the adapter's like holder, the switch on item.position sets a type label and hands item.extra to infoItem.setDataForLikeList for case 1 (article) and case 2 (comment). Code 3, the film case, reaches this holder through getItemViewType, but the switch has no branch for it. The type string stays empty and setDataForLikeList is never called, so the row shows neither the label nor the content. The fix is a case 3 that sets the label from R.string.yf_common_film, casts extra to FilmInfo and passes it on, following the existing branches. That also makes the comment explaining the gap obsolete.

The setDataForLikeList side needs an instanceof FilmInfo branch that fills relatedFilmItem with the film's name and image, and marks the row empty when fid is zero. Without it the cast object would just be ignored. A test should build a PlaybackInfo with position 3 and extra produced by BusiTool.parseTypeData for type 3. It should then render the row and assert that the film label text and the film name both appear.